The navigation-drawer handler in MiniPos is hard to read and maintain. Each menu branch declares its Intent under a different numbered name, such as intent1, intent3, intent26, intent45 and intent8. Some numbers are reused across branches and others are skipped, so the numbers suggest a relationship between the branches that does not exist. The logout dialog's "Tidak" listener also uses the generic parameter names arg0 and arg1. I want consistent, meaningful local names throughout the handler, matching the other drawer activities, without changing which screens open, what extras they receive, or when the activity finishes.

The item-selection method in MiniPos is a long if/else-if chain, one branch per drawer id. Most branches create an Intent for a target activity, sometimes add extras, start it, and then close the drawer, calling finish() in some of them. The local variable in each branch has its own numbered name. nav_notif uses intent1, nav_doc intent3 and nav_ksp intent4. The top-up paths use intent26 and the transfer paths intent8. The mutasi branches reuse intent10, nav_mutasi_rekap and nav_pricelist share intent11, and all the solrilin branches use intent45. The reject dialogs inside the top-up and transfer flows use intent2. nav_pesanan already uses plain intent, which shows the numbers carry no meaning.

The cause is probably copy-paste growth: each new menu item picked the next free or nearest number. Every declaration sits in its own block, whether an if branch, a try/catch arm or an anonymous onClick. Because of that, the numbers never prevent a collision, and a reader can't tell from the name what the intent is for.

I will rename every one of these to intent. Each declaration is scoped to its own branch, catch block or listener body, so no two share a scope. Inside the reject-dialog onClick, the anonymous class body is its own scope, and nothing named intent is declared in the enclosing branch at that point, so there is no shadowing conflict. I considered descriptive names per target, such as topupIntent or transferIntent. The class name right next to each declaration already says where it goes, and BelanjaMenu and FAQ are getting the same treatment, so plain intent keeps the drawer handlers uniform. I also considered a helper that takes a class and extras. That would change structure rather than names and mix finish() and closeDrawer variants, so I leave it out of this pass.

In the logout alert's negative button, I rename arg0 and arg1 to dialog and which. This matches the reject-dialog listeners that already use those names. The body only calls dismiss on the first parameter, so the rename is local.

Behaviour must not change. Every target class stays the same, including Notifications, DokumenUpdate, TopupVirtualAccount, TransferMenu, RewardPointMutasi and PurchaseActivity. The extra keys and values stay the same: jenis_data "manual_topup"; tipe, title, description and req_data for UserAccountUpdate; tipe and data_point for RewardPointMutasi; and purchase_view with its four values. Whether each branch calls finish(), closeDrawer or closeDrawers stays as it is too. The existing comments about the reject dialog and the solrilin extra stay where they are. In the top-up and transfer flows, the approved path, the fallback else branch and the catch arm all launch the same intent. I keep all three, only with the new name. The empty nav_favorite and nav_deptrans branches stay untouched.

Testing is mostly compile-level: the class must still build, with no duplicate-variable errors in any scope. A behavioural check would select each drawer item and confirm the launched component and its extras. It should cover the status_upgrade approved, proses and reject paths and the exception fallback for top-up and transfer. It should also confirm that the logout "Tidak" button still only dismisses the dialog.